Running SparkTextSVMPredict repeatedly in the same process leaks file descriptors: each prediction seems to leave the data files it reads open. Long-running services that predict many times will eventually run out of handles. Every prediction should close whatever it opens.

The change touches only the test. The existing test trains a model and runs SparkTextSVMPredict.run with the model path, the dictionary path, a directory of new documents and the "text" field, then checks the result. The complaint is that readers opened inside a prediction, probably over the model, dictionary or input files, are never closed. That would not show up in a single run, but it builds up over many. Whether a fix in the predictor is still needed is something I still have to look at. This test is what pins the behaviour down.

I count the entries in /proc/self/fd before making 60 fresh predictions with identical arguments, then assert the count grew by fewer than 30. I leave slack because the JVM and Spark may open some descriptors of their own. A leak of even one file per run would push past the bound. The check relies on /proc, so it assumes Linux. It needs an import of java.io.File.